In the video player activity, two local names mislead readers. The field that holds the AdManager is called backPressHelper, which suggests it deals with back-button logic, when it actually loads and shows the interstitial ad. The variable that holds the subtitle track found in the MP4 is called textTracks, plural, though it holds at most one track. Rename both so they say what they hold. Behaviour must not change: the ad still loads only under the same launch condition, and subtitle detection and parsing work exactly as they do now.

The activity keeps a private AdManager field named backPressHelper. It is created in setup only when fromClsSrc equals MainActivity's class name and ActivationStore reports the app as not activated. loadInterstitial is called on it right away. Later, onBackPressed checks isInterstitialLoaded and calls showInterstitial when the media controller is not showing. The name is tied to the one place the ad gets shown, not to what the object is, so anyone reading the setup code sees a "back press helper" being built with an ad callback and has to look up the type to understand it. Naming it adManager, after its type, makes each use read plainly.

In the background subtitle task, the loop over movie.getTracks() stops at the first track whose handler equals "sbtl" and stores it in textTracks. The plural name suggests a collection, yet the variable is a single Track that is null-checked, passed to publishProgress as a boolean, and cast to Mp4TrackImpl. Renaming it to textTrack matches that single-value use.

I want a pure rename, not a wider cleanup. The flags hasTrack and hasTrack2 are also unclear, but their roles probably reach into other parts of the class, so renaming them here risks mixing up behaviour changes with naming. The field is private, so no outside caller depends on its name. Still, I should search the whole class, and any saved-state or reflection use, for leftover references to backPressHelper. Each occurrence has to change together: the declaration, the null check and isInterstitialLoaded call, showInterstitial, and the construction and load calls. Otherwise the class won't compile.

There is no new behaviour to test. The existing checks that matter are these: the interstitial loads only for a MainActivity launch on a non-activated install, back shows the ad only when it is loaded and the controller is hidden, and a file with an "sbtl" track still reports true to publishProgress and parses its samples. A successful compile plus those manual paths is enough.